The card click handlers in DashboardAdapter each build a Bundle for NumerologyResultActivity, but the local holding that Bundle is called "object". For the yearly prediction, Lo Shu grid and Vedic numerology cards, the name says nothing about what the value is, and it reads like a generic Object, which sits badly next to the comment about SUB_CATEGORY_TYPE. Along with similar vague names elsewhere in the app, this local should get a name that says what it holds. Behaviour must not change: each card still opens the same screen with the same extra.

Today three of the adapter's card click listeners share one shape. If mContext is not null, each creates a new Bundle in a local named object. It puts a single int under the key "SUB_CATEGORY_TYPE" and calls openActivity on mContext cast to BaseActivity, passing NumerologyResultActivity.class and the bundle. The int differs by card: SUB_CAT_TYPE_YEARLY_PREDICTION, SUB_CAT_TYPE_LO_SHU_GRID or SUB_CAT_TYPE_VEDIC_NUMERO. The name object is the only problem. It hides the type and reads as if the value were a plain Object.

I'll rename the local to bundle in each of the three listeners and leave everything else as it is. That covers the key string, the constants, the null check on mContext and the cast, along with its comment that the adapter must be built with a BaseActivity subclass. I considered pulling the repeated three lines into a small helper that takes the sub-category constant. That would be tidier, but it changes the shape of the code, and this pass is only about names across several files, such as addItems parameters and parser loop variables. So I'm keeping it to a rename. Each local lives only inside its own anonymous onClick, so the new name cannot clash with a field or with the other listeners.

I also need to check any other listener in this adapter that builds the same kind of Bundle under the old name. The comment mentions a missing-number card that passes 20 and 21. If that card uses the same pattern, it should probably be renamed the same way for consistency. No new test is needed for the behaviour. At most, a click test per card should confirm that NumerologyResultActivity gets the right SUB_CATEGORY_TYPE value, and that it still passes after the rename.